The runnable that dispatches a queued account request still expects the old handler type and calls the old static entry point. The handler and its task helper have been replaced elsewhere, so this class no longer lines up with them. It needs to accept and forward to the new handler so the app builds and requests still get processed.

Right now AccountRequestRunnable holds an AccountRequestHandler, an AccountRequest and a boolean flag. Its run method advances the static branchState counter, calls AccountRequestHandler$Tasks.process with all three fields, and then advances branchCounter. The handler has moved to a different type, writeByteArraySparseArray, and its static helper is now writeByteArraySparseArray$ResultCallback.getObbDir. I'm not sure why the names look like that, but they are the targets the rest of the code now uses. The sibling LocationRunnable is being rewired the same way, to LocationScreen and LocationStateCallback.showDetails, so I'll keep this class consistent with it.

I'll change the field type, the constructor parameter and the single dispatch call. I won't touch the counter arithmetic or the argument order. Any code that constructs this runnable has to pass the new handler type, and those callers still need a look. A test should confirm that run forwards the same handler, request and flag, in that order, to getObbDir exactly once.